Our integration tests each repeat the same four or five lines: create a GameData profile, set a player name, save it, enter GS_MainMenu, and sometimes wait for the curtains to open. Some tests wait for the curtains and some don't. I want one consistent way to reach a ready main menu with a named profile.

Right now GrandPrixTest builds a GameData for "gp.sav", sets the name "CHAMP", saves it, and calls Game.setState with a new GS_MainMenu before choosing "Single Player". The other menu-driven tests do the same by hand. TutorialTest, PauseTest, TimeTrialTest and TrophiesTest also call until on !Curtains.isClosed(), because the menu only takes input once the curtains are open. GrandPrixTest and RaceResultsTest skip that wait, and so does QuitGameTest, which calls step(60) instead. That inconsistency is the real risk here, more than the duplication.

I'll add two helpers to TestGame. One creates and saves a named profile and returns it, so TrophiesTest can still add trophies and cups and save before entering the menu. The other enters the main menu for a given profile and waits for the curtains. Tests that already call step(60) can keep doing so. The trailing curtain wait at the end of TrophiesTest probably isn't needed once every test waits on entry. After that, the Game import in GrandPrixTest, and some GameData and Curtains imports in the other tests, become unused and can go. A test should confirm that the first choose call lands reliably.